The language screen hard-codes its layout as a bare integer resource id, and its delete callback and language-manager calls use Java-style getter and setter forms. Other screens are being cleaned up the same way. The layout should be referenced by name, and the Kotlin property API used, so the code keeps compiling and stays readable.

Right now LanguageActivity sets layoutResId to a literal 2131558482. That number is a generated resource id, so it silently breaks whenever resources are reordered. The comment above it notes that the view actually comes from the binding inflated in createViewDelegate. Even so, the field should point at R.layout.activity_language by name, as SettingsActivity and SecurityActivity now do with their own layouts. The adapter setup calls setDeleteCallback and LanguageManager.getInstance(). Elsewhere the code is moving to property access: LanguageManager.instance in the view holder and settings fragment. So I assign deleteCallback directly and use instance.

The callback body itself does not change. It saves the language first, then posts RecreateEvent, so screens that recreate pick up the new locale, and that order has to stay. I should confirm that LanguageAdapter exposes deleteCallback as a settable function-typed property with the same parameter, and that activity_language exists. A test should check that choosing a language updates LanguageManager before the recreate event is delivered.